The anotherRecipient hint text lambda in checkout calls Compose internals through short, unclear entry points: the material3 text call, the size and padding helpers, and the Dp factory. Sibling composables are being moved onto the project's shared Compose bridge. This one should go the same way, so that all call sites go through one place and read consistently. The layout must not change: 16dp padding, width capped at 216dp, same colour and style.

Today AnotherRecipientHintLambda builds its hint with androidx.compose.material3.TextKt.b. The modifier is SizeKt.x wrapped around PaddingKt.i applied to Modifier.Companion, with Dp.o(16) and Dp.o(216). Those single-letter members say nothing about what they do. The comment is the only thing telling a reader that this means padding and then a width cap. Other screens, such as the order history top bar and the gift item content, are being moved onto ComposeJvm wrappers (Text__4IGK_g, padding_3ABfNKs, width_3ABfNKs, Dp_constructor_impl). Leaving this file on the raw calls would keep a second, inconsistent way of doing the same thing.

I'll keep the call shape exactly as it is and only swap the targets. That keeps the order padding-then-width, the 65528 default mask, the 48 changed flags, the colour from theme and the style. Rewriting it as idiomatic Kotlin instead would risk changing the default-parameter masks. I add the ComposeJvm import. The Dp import can stay for now, but probably needs a look to see if anything still uses it. I also need to check that ComposeJvm's wrappers really forward to the same material3 and layout functions. A screenshot or layout test should confirm the hint still renders with 16dp padding inside a 216dp maximum width.